Text layers do not respond to editor state events the way frame, focus, and picture layers do. When the editor's image rect is set or changes, a text layer is never told about it. It needs to receive the current image rect on the main thread, including a rect that was set before the layer registered. Without this, text is positioned against the wrong image bounds.

The static event accessor map links each layer or operation class to its generated accessor class: FrameGlLayer, FocusUILayer, PictureGlLayer, BrushLayerSettings, GlAdjustOperation and others. When an object registers, the event system probably looks up its class in classAccessorsMap. TextGlLayer has no entry, so a text layer gets no events. Its setImageRect is never driven by EditorShowState's IMAGE_RECT event.

The new TextGlLayer accessor covers dispatch and replay. It implements the main-thread IMAGE_RECT call, which forwards getEditorShowState().getImageRect() to setImageRect. Its add() replays the event on the main thread when initStates already marks the rect as set. So in this file I only need to import the two classes and add one put line next to the other layers, following the existing pattern rather than special-casing text layers elsewhere. A test should register a TextGlLayer after the image rect is set and check that setImageRect is still called with the current rect. It should also check that a later rect change reaches the layer.